The deadline text on a search result shows the later of the absolute deadline and the start-plus-relative deadline. When both deadlines are set, it should show the earlier one, the same rule used when deciding expiry. Otherwise users see a date past the point where the item already counts as expired.

Today getDeadlineText takes the absolute deadline, the start time, and the relative deadline converted from days to milliseconds, then formats Math.max(d, dd+ddd). That max is there so an unset absolute deadline of 0 never wins over the start-based one. But when both deadlines are real, max picks the later date, while isExpired (going by the intent stated for this method) treats the earlier one as binding. So the displayed text and the expiry status can disagree.

I'll keep max for the case where one side is unset and switch to Math.min only when absoluteDeadline, startedAt and the millisecond relative deadline are all greater than zero. Using min everywhere would break the unset case, because a 0 would format as the epoch. A zero startedAt or relativeDeadline falls back to max as before. Tests should cover both deadlines set with each side earlier, only the absolute set, and only the relative one set.